This binding class, like several of its siblings, does not build. It casts the LiveData it observes to `androidx.lifecycle.r_2`, an unclear type that does not resolve. It also imports a text adapter and a click listener from packages that do not match where those classes live elsewhere in the project.

The dialog that shows the out-of-outbound or free-plan download message must compile again. Its message text, dismiss and upgrade buttons, and the reaction to the free-plan LiveData should work exactly as before.

Right now `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.r_2` and passes it to `onChangeFragmentLiveIsFreePlanDownload`. That method only checks for field id 0, sets dirty bit 0x1 and returns. The message text is set through `TextBindingAdapter.setText` when `(dirtyFlags & 0x7L) != 0`. The click handling implements `ClickListener` from a bare `listeners` package, while related bindings reach for `app.listeners` or `app.callback`, so the paths are inconsistent. I will type the observed field as `MutableLiveData`. I will use the stock `TextViewBindingAdapter.setText` from the data binding library instead of the custom text adapter. I will also take `ClickListener` from the `callback` package, which the sibling bindings are moving to as well. Keeping a custom text adapter would mean chasing a class whose location is unclear, and the library one probably does the same job. Whether it treats a null string the same way the custom adapter did still needs a look, because `messageTextResourcesGetString` stays null unless the message id branch runs.

The cast is the riskier part. If the fragment exposes the free-plan flag as a plain `LiveData` rather than a `MutableLiveData`, the cast fails at runtime. I need to check that field's declared type. The other bindings (dialog buttons, version update, tutorial) need the same treatment. A test should confirm the class builds, that a field 0 change with id 0 sets bit 0x1 and returns true, and that the message text updates when the flag flips.